When an invalidation arrives while a session is reading the object, a deletion is lost unless its timestamp is newer than the pending one. A deleting call with an older time, or with time 0, is dropped. Any deletion seen during a read should survive until the replay after the read ends, so that deleted objects are not treated as live.

Today invalidate(deleted, tm) in HandleFulfillmentResponseAug checks readingSession under _beingRead. If a session is reading, it records the call and returns. But cimDeleted is set only inside the branch where cimInvalidationTime < tm. So a deleting call whose time is not newer than the pending one drops its delete. Because cimInvalidationTime starts at 0, a tm of 0 never passes that test. That is the value invalidate(boolean) passes in the sibling classes, and probably here too. So a deletion notice during a read disappears, and releaseObtain never replays it as deleted.

The fix is to leave the time update under the newer-time test and move the deleted check out of it. Then any deleting call sets cimDeleted, which stays set until the replay. I will not drop the time comparison, because only the newest time should be kept. One edge case is a delete with tm 0 and no pending time: releaseObtain probably replays only once a time above 0 is stored, and that needs a look. The same change goes into the other Aug classes, along with their comments.

A test should start a read, invalidate with a newer time and no delete, then invalidate as deleted with an older time, and assert that the replay after the read reports the object deleted at the newer time.